Across the custom views and fragments, API-level checks and @TargetApi annotations use bare integers like 11, 19 and 21. These are hard to read and easy to get wrong. Replace them with the named Android version constants so the intent is obvious and lint-friendly, with no behaviour change.

In FavouriteComicView the three-argument constructor is annotated @TargetApi(11) and the four-argument one @TargetApi(21). The 21 matches the API level where the four-argument RelativeLayout super constructor appeared (the three-argument one has existed since API 1), but a reader has to know the number-to-release mapping. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which compile to the same values. That needs an android.os.Build import, which this file doesn't have yet. I'm not touching the constructor bodies or the version scope, only the spelling.

The same cleanup belongs everywhere the literals appear: ReadRecordView, ExpandableTextView, the SDK_INT comparisons in U17HtmlFragment, WebFragment, DownloadConfirmDialog (19 becomes KITKAT) and the holders. Comparison operators must stay exactly as they are. That includes the strict > check in U17HtmlFragment, because turning it into >= would change behaviour. Since the values are identical, there's nothing new to test. A build plus a lint run should confirm there are no new warnings and no imports left missing.